When the book-friend profile request comes back with an error code other than 200, the page quietly receives nothing and the refusal is lost. The refusal should reach the failure path so the page handles it as an error and builds no tabs, as if the friend had nothing.

The parseNetworkResponse in succcessCallback reads the body as a BaseBean and only fills mBookFriendBean from getParam() when getErrorCode() is 200. For any other code it returns a null field. The callers then get a null "success" rather than an error. So a refused profile (say a 404 "user does not exist" envelope) is never told apart from an ordinary answer, and the caller probably has to guard against null, or it doesn't.

I'll throw an Exception from parseNetworkResponse in the non-200 branch, with the code and getErrorMsg() in the message. The callback framework should then route that to onError, which the updated doc comment promises. I need to confirm that the parse exception really lands in onError. I also need to check that the activity's onError does not build the ViewPager adapter. A test should pin down that a refused otherInfo response leaves the ViewPager without an adapter, and that the 200 path parses as before.